Implementations of the login listener disagree on what its callbacks are called. This repository overrides the success callback as onSuccess and the "go on and log in" callback as onLoginRequired, while other screens use still different names for the same callbacks. The listener interface is settling on one naming (onLoginSuccess for success, onLoginStatus for the intermediate status), and every implementation has to match it or the project will not build. Login behaviour, including the OIDC and credential flows, must stay exactly as it is.

Two places here follow the same pattern. The OIDC branch calls client.fetchLoginInfo and the school-account path does too. Each passes an anonymous LoginListener whose success override does nothing. Its onLoginRequired override starts the real login, either client.loginWithOidc with role.getOrigServerUrl(), provider, idToken, username and state, or client.loginWithCredentials with profile.getOrigServerUrl(), account.school, getEncryptedPassword(account), username and password. That inner listener forwards success to the caller through listener.onSuccess and leaves its own onLoginRequired empty. Because the interface's method names are changing, all these overrides stop matching and @Override turns them into compile errors.

I'll rename the overrides in place: onSuccess becomes onLoginSuccess and onLoginRequired becomes onLoginStatus. The forwarding calls must change as well, from listener.onSuccess to listener.onLoginSuccess. They are not overrides, so they are easy to miss, and they would otherwise call a method that no longer exists. I'm not adding default methods or a bridging adapter that keeps the old names alive. That would let a forgotten override compile silently and never fire, and a clean break makes the compiler find every site, including the fragments and activities that use their own spellings. Parameter lists, the error callback and what each body does stay the same. The comment above the credential login still names onLoginRequired, which probably deserves a follow-up edit.

A test should use a fake client to check two things. First, that a status callback from fetchLoginInfo starts loginWithOidc or loginWithCredentials with those same arguments. Second, that the inner success reaches the outer listener's onLoginSuccess with the message, response and code unchanged, while a success on the outer fetch still reports nothing.